Closing a watcher that a later enter with the same key has replaced throws, but the replaced watcher stays queued, so its timeout can still fire and act on the interpreter. Separately, a cancel running while the timeout queue works can deadlock. Stale closes should still be reported, without leaving anything scheduled, and cancel must never hang.

Right now close() first compares watcherForKey.get(key) with this and throws IllegalArgumentException before doing anything else. A watcher whose key entry was replaced therefore never sets closed, never dequeues itself or its Kill, and its timeout stays live in the manager. Even the normal path is shaky: get and remove(key) are two separate steps, so a concurrent enter could slip in between and have its fresh entry removed. My plan is to do the cleanup unconditionally (set closed, dequeue this, dequeue any Kill read under the watcher's lock) and only then do an atomic remove(key, this), which is probably the map's conditional remove. If that reports failure, the same exception is still thrown, but nothing remains scheduled. I'm keeping the throw rather than dropping it because a stale close is still worth reporting.

The deadlock comes from getDelay being synchronized. The queue calls it while holding its own lock, and cancel enqueues while holding the watcher's lock, so the two acquire the locks in opposite orders. I'll drop synchronized there. That only works if timeout is not reassigned without safe publication, which still needs a look. Tests should enter twice with one key, check that closing the first throws and its timeout never fires, and check that the second closes cleanly. They should also run cancel alongside queue polling and confirm nothing hangs.